HomeActivity's result handling reacts to bare request-code numbers. One of them, 1005, belongs to the restore-purchases flow, but nothing in the code says so. Readers have to guess what each number means, and a change to the restore code on one side would quietly break login completion on the other.

In HomeActivity, `authRequestCode` goes through a `when` in which 1001 and 1005 both call `onLoginDone()`, and 64206 and 1006 share another branch. The 1005 value is the code the restore-purchases screen is launched with. Here it is a literal, so it only works as long as both places happen to use the same number. I want the branch to refer to `RestorePurchaseActivity.REQUEST_CODE_RESTORE_PURCHASES` directly, so the link is explicit and there is one source of truth. That needs an import of RestorePurchaseActivity. The constant probably needs to exist on that activity's companion object, and where it is declared still needs a look.

I am doing the same kind of cleanup for the thank-you request code in AycrStartReadingActivity. I am not making a broader enum of request codes, which would spread across unrelated screens. The other literals (1001, 64206, 1006) stay as they are for now. A test should pin down that a result for the restore-purchases code still reaches `onLoginDone()`.